The dispatch cases in SupplierAdapter still refer to home, diagnostics, app-list and folder types by opaque names such as K_2, y2.l_2, U0, z2.AppEntry and z2.FolderEntry, and they read fields like .a and .f. Those types now live under readable names elsewhere in the project, so this file has to follow them and keep compiling against the current API. Each case should keep its behaviour: setting the boot target, reporting a channel id, storing an app key, opening an overlay, launching an app, opening a folder. The goal is code a maintainer can follow without guessing what each cryptic member means.

SupplierAdapter switches on a case index and casts receiver and argument to whatever each case expects. Case 4 calls the static y2.l_2.i with the view model, null, the K_2 argument's field a, and 1. Case 5 passes K_2's field f to a u3.c_2 callback. Case 7 writes an z2.AppEntry's a into an f0_2 ref. Case 8 hands a y2.l_2 and an app.home.E_2 to U0.e. Case 9 launches an app by its a. Case 10 passes an z2.FolderEntry's a on. The names being renamed across the project break all of these references.

The mapping I am working from: K_2 becomes app.diagnostics.ChannelInfo, y2.l_2 becomes app.home.HomeViewModel, E_2 becomes app.home.ChannelSource, and the z2 entries move to app.apps.AppEntry and app.launcher.FolderEntry. Fields get real names too, AppEntry.key and FolderEntry.id. The subtle part is that case 4 and case 5 read two different K_2 fields, a and f, yet both now become ChannelInfo.id. Before I accept that, I need to check that the renamed class really serves the same value to both callers, because otherwise one of the two cases silently changes behaviour.

For case 4 I keep the static helper form, HomeViewModel.setBootTarget$default, with the same null and 1 arguments. That preserves default-argument handling, which a direct instance call might bypass. In case 8, U0.e looks like an extension-style helper, so I call viewModel.openOverlay(menuItem) instead. I still need to confirm that this method exists on HomeViewModel and does what U0.e did. The imports at the top change to match. Separately, the call to K.c_2.Y, whose result is assigned to stateList, gets an explicit Collection cast. That suggests its declared return type is now wider, so I should look at its signature. Similar renames are happening in sibling files such as PinPadKt, ChoiceSelector and PolicyActionLambda, so this is part of one sweep.

A test should pin down several things. Case 4 must set the boot target from the channel's id with the same defaults. Case 5 must report that same id. Case 7 must store the app key. Case 9 must launch with a null second argument. Case 10 must forward the folder id. Case 8 must open the overlay for the given source.